The alarm message screen is out of step with the shared base-screen and callback APIs that the other settings screens already follow. It still calls the loading indicator's `hide()`, the older `setViewVisibility2` helper, and `onResult` on the capability-config callback. As a result it no longer matches the common helpers and is probably failing to build. It should use the same loading-indicator, view-visibility and data-callback conventions as the sibling screens. How it behaves must stay exactly the same: when the spinner closes, when the empty state shows, and how range mode is chosen.

This activity closes the loading bar with `getBarHelper().hide()` in several places. These are the -222400 "no alarm info" branch, the general negative-result branch that leads into the login dialogs, the end of a range-mode page chain when `msgContent.arg3 <= 0`, the non-range completion path, and both failure paths in the wake-up/device-exists check. `refreshEmptyState` switches between `R.id.alarm_mess` and `R.id.image_no_news_iv` through `setViewVisibility2`. `loadQueryConfig` overrides `onResult` on the `DataCallback` passed to `fetchConfigSupports`.

The sibling screens are being moved to one vocabulary. Their loading indicator goes through `getBarHelper()` with `show()`/`dismiss()`, where they had `getLoadingDialog()`, `showLoading()`, `showMessage()` or `hide()`. Visibility goes through `setViewVisibility`, and data callbacks implement `onSuccess` (IDRMainSetActivity moves from `onData` to `onSuccess`). This screen still uses the old names. The base helper probably exposes `dismiss` and `setViewVisibility` under those names now, and `DataCallback` probably declares `onSuccess`, though I still need to confirm the signatures. So the fix is to rename the calls in this file, not to add compatibility aliases. Aliases would keep two names for the same thing and undo the point of unifying them.

Every `hide()` call becomes `dismiss()`. I am assuming `dismiss` does what `hide` used to do, only closing the spinner. If it also detaches or tears down the dialog, I should check that the later `show()` calls in range paging still work. The chain runs `searchAlarmsBeforeTime` repeatedly and only dismisses at the end, so reopening after a dismiss matters. The order stays the same: the -222400 check still runs before the general `msg.arg1 < 0` branch, so a missing record still leads to the toast and empty state rather than an error dialog. In the wake-up branch, the bar is still dismissed before the confirm dialog appears. In the device-missing branch it is still dismissed before the toast and `finish()`.

The callback rename is the riskiest part. With `@Override` kept, a name mismatch fails at compile time instead of silently never being called, and that is why I keep the annotation. The body stays as it is, including the `config == null` branch that sets `timeRangeEnabled = false` and falls back to single-day search. If `DataCallback` also has a failure method, that method should be checked so a failed fetch still leaves range mode off and the search still starts.

`refreshEmptyState` keeps its logic. An empty or null `alarmGroups` clears the right title and hides the list in favour of the no-news image. Otherwise it shows the "clear_alarm_mess" title and the list. Only the helper name changes. Other callers of these old names elsewhere in the project still need a search so none are left behind.

A test should cover the following. Opening the screen and getting -222400 dismisses the bar, shows the empty image and no dialog. A password error (-11301 or -11318) dismisses the bar and offers the login dialog. A range-mode run keeps the bar up across pages and dismisses it once on the empty page. A null config from `fetchConfigSupports` leads to single-day search. Above all, the file should compile against the current base classes.